The Salesforce meta model classes each decide, getter by getter, whether a false flag or null value gets written to the cached XML, using a project-specific save-filter helper. We want to stop depending on that helper. Cached metadata must still read back with the same required, managed, type and namespace values.

Many getters carry @Property(filter = DontSaveIf.IsFalse.class), DontSaveIf.IsNull.class or, on getNamespaceQualification, DontSaveIf.OptionalQualification.class. Here that covers isRequired on MetaDynamicComponentAttributeImpl and MetaSObjectFieldImpl, isReadOnly and isWriteOnly on properties, isVarArg, isExtensible, isManaged, and the nullable type, namespace, soqlType and valueSet getters. I will make each one a bare @Property and drop the DontSaveIf import. Once nothing references the helper it can probably go. Changing the helper instead would keep the per-getter coupling I want to remove.

Without the filter, a false boolean may be written as an explicit "false" attribute, and a null may be handled differently. That depends on how the serializer is set up elsewhere, which still needs a look. Several javadoc comments say a value is "written only when true" or "a null type name is not written", so they must be checked and corrected if the output changes. The qualification default is the subtlest case.

A test should serialize and deserialize a dynamic component attribute with required false and with required true, plus one entity with a null type string. It should confirm each value reads back unchanged. It should also confirm that XML cached before the change still loads.